The notification list adapter builds its row views with an unclearly named inflation helper and a project-local child-view lookup utility. Sibling adapters use the same pattern, and I want all of them moved to the standard Android inflation path and the androidx view-binding lookup so the code is readable and consistent. The same file also needs to follow the current package location of the notification callback, the extension form of the "created ago" time formatter, and the click-listener's current parameter names. Behaviour must stay identical, including the missing-view error for the first absent child.

Today `onCreateViewHolder` inflates `adapter_notification_item` through `androidx.activity.result.e_2.c`, whose meaning is unclear from its name. It then looks up `txtBody`, `txtNew`, `txtTime` and `txtTitle` one after another with `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so the thrown error names the first view that is absent. Once all four are found, they go into a `NotificationBinding` whose root is a `CardView`. At bind time the adapter sets the title and body, formats the time with `setCreatedAgoText(binding.txtTime, item.date)`, and shows `txtNew` for any status other than 1. It then installs a fresh `CallbackClickListener2` using the named arguments `callbackRef` and `holderRef`.

The helper calls are opaque and tied to project-local utilities. The feedback, stamp, survey-option and milestone adapters are being moved in the same way, so this adapter should match them. I'll inflate with `LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false)`, which keeps the parent and the attach-to-root=false semantics. For lookups I'll use `ViewBindings.findChildViewById(view, id)`. Its argument order is view first, then id, the reverse of the old helper, so every call site must be flipped.

The nested null checks and the `missingId` bookkeeping stay exactly as they are. I'm not folding them into something shorter, because that ordering is what makes the error message report the first missing view. Other imports move too: `NotificationCallback` now comes from `app.view`, and `setCreatedAgoText` is called as an extension on the `TextView`. The listener's named arguments become `callback` and `target`, and `type = 1` stays. I need to confirm `LayoutInflater` is imported in this file, since the other adapters add it explicitly. It is also worth checking that `CallbackClickListener2` really declares those parameter names, or the call will not compile.

A test should inflate the real layout and check that all four fields of `NotificationBinding` are non-null and that the root is the card. It should bind items with status 1 and with another status and confirm the visibility of `txtNew`. It should also check that tapping a recycled holder reports that holder with type 1.